The album check listener still uses the old names for the photo's size and the shared selection counter, while the rest of the photo-selection code uses the new ones. It should match them so the project builds and the 10 MB rule and deselection counting keep working.

Right now the listener rejects any photo whose size reading exceeds 10: it unchecks the toggle and shows the "不允许选择超过10M的图片" toast. Otherwise it checks the selection count against AppConfig.maxSelectCount. When a photo is unchecked, it removes the photo from PhotoSelection.selectedImages and This.checkedPhotos, decrements PhotoSelection.selectedCount, hides cb, and rewrites the ok button text. Elsewhere that counter is now called loadedCount. GalleryView and both fragments reset or decrement loadedCount, so this decrement must use the same field. The photo's size accessor is now getSizeInMb, which makes the unit explicit, and the comment above the check should say so too.

I am only renaming here. The behaviour stays the same: the strict greater-than-10 limit, the count check and the odd literal in the button text are all left as they are. A test should check two things. First, a photo over 10 MB is refused whatever the current count. Second, unchecking a photo lowers loadedCount by one and removes it from both lists, so the counter stays in step with the deletions in GalleryView and the clears in the fragments.